The regex helpers that collect every match (the matched strings, their index positions, and the index-info list) and the prefix/postfix replace operation hang forever when the pattern can match the empty string, such as "x*" or "\d*". They should return each empty match exactly once, in the same order and count that Java's own matching reports.

Each collecting loop calls matcher.find(iFirst) and then sets iFirst to the end of the match just found. find(int) resets the matcher and searches again from that index. After an empty match, the end equals the start, so the next call finds the same empty match at the same place, and the loop never ends. The same holds for the loop in replacePatternWithPrefixPostfixOperation. I could special-case an empty match by bumping iFirst by one. But the no-argument find() already does this: it continues from the previous end and steps one character further after an empty match. So I drop iFirst from the three collecting methods and switch them all to find(), which also keeps matches from overlapping.

The replace method still needs iFirst, because it copies the text between matches. It should stay at the previous match's end, so the character that find() skips is copied with the next gap; a comment should say so. The test needs a timeout so a regression fails rather than hangs. It should check that "\d*" on "a1b" gives "", "1", "", "", that "x*" on "ab" gives three positions and three index-info entries, and that wrapping "x*" matches in brackets gives "[]a[]b[]". It should also cover replaceWithExclusiveScopePattern with "x*", which probably goes through one of these loops, though I still need to check how.